The order-creation screen's code misleads readers. The address-saving method calls its third argument a country, though it holds a county and is stored under the county key. The loading comment in the order-info request says every result path restores the views, which is not true for the 1413 error. The commodity-JSON example shows the id as a quoted string. One loop variable has an unclear name. Names and comments should match what the code does, so later changes don't build on wrong assumptions.

This is a readability pass over the order-creation activity, matching similar renames in the other order screens. None of it is meant to change behaviour. saveAddress takes province, city and a third value it calls "country". It writes that value under STRING_DELIVER_COUNTY, and a doc comment exists only to explain the mismatch. Renaming the parameter to the county it really is makes that comment unnecessary, so I drop it. Callers pass the argument by position and the preference key stays the same, so stored data and call sites are unaffected.

In requestOrderInfo, the comment says each result path sets the four views again. The 1413 error instead closes the page, so nothing is restored there. I reword the comment to name that exception rather than delete it, because the rest of it still explains why only the loading view is visible. The Javadoc on createCommodityJson gives the id as "12". The builder probably writes the id as a number, so the example should show 12 without quotes. I need to confirm how the entity's id is typed and put into the JSON before trusting that. The loop variable in the source-collecting loop is renamed to the thing it holds, a commodity.

Because nothing here is functional, the useful checks are the ones that would catch an accidental change. A test of saveAddress should confirm that the three values still land under the province, city and county keys. A test of createCommodityJson should pin the exact output shape, including whether id is numeric, so the comment and the code can't quietly drift apart again.